Attachment transfers, and other account-authenticated calls to the service, identify the user by the account's domain value instead of the login. The Basic Authorization header and the "l" form field both take that value, so the server gets the wrong identity. Uploads, image downloads and attachment fetches can then fail or be attributed to the wrong account. Everywhere the service expects the login, it should get the account's username, paired with the password as usual. This should hold for attachments, avatars, profile calls, the authenticated image loader and the post-registration login step.

Right now the attachment manager builds credentials from accountSettings.getDomain(). The upload connection puts it into "basicUser" for the Basic header. The multipart body writes it into the form field named "l". downloadImage encodes VippieApplication.getSettings().getDomain() with the password for its header. The attachment GET by rid does the same. The nearby comment even says "domain and recipient form fields". The service treats "l" and the Basic user as the login: the authenticated image downloader's comment calls the pair "login:password". So we are sending the domain where the login belongs. That is the root cause of the authentication mismatch.

The fix is to read the username accessor, accountSettings.getUsername(), wherever a login is meant. An alternative would be to redefine what getDomain() returns. I don't want that, because other code probably uses the domain for its real meaning, such as SIP addressing or server resolution, and changing it would break those callers quietly. Calling getUsername() at each credential site states the intent directly and leaves the domain alone. I'll also rename downloadImage's first parameter from domain to login, since it goes into the "l" part, and update the comment above buildUploadBody to say login.

The same mistake is spread across the codebase, so this can't be fixed in one file. AuthenticatedImageDownloader builds its header from getDomain(). AvatarManager uses it in several places: the Basic header, the multipart "l" part, the name/value pairs for the check and delete actions, and the comparison that decides whether a pending login is the account's own, which triggers the extra thumbnail fetch. ProfileApi sends it as "l" in every request. loadAvatarBitmap names the avatar file after it. SecondStepThread passes it as the login to onLoginSuccess. All of these move to getUsername(). Callers of downloadImage pass a login value as the first argument, and each one still needs checking, since any caller that passes a domain would stay wrong. I also need to look for other getDomain() uses that really mean a login.

Edge cases: the own-avatar check compares pendingLogin against the account value with equals. After the switch it only matches if the username uses the same form as the logins coming from SIP. Any difference in case or suffix would silently skip the own fetch, so I want to confirm the formats agree. The avatar file name changes from being keyed on the domain to being keyed on the login. An avatar saved under the old name may not be found until it is written again. If getUsername() can be empty before setup finishes, the header becomes ":password", which is the same kind of failure as before.

A test should mock the settings with a username different from the domain. It should then assert that the Authorization header decodes to "username:password" and that the "l" field carries the username for upload, downloadImage and the attachment fetch. A second test should check that the avatar own-login comparison and SecondStepThread's reported login use the username.